The editor tests simulate drag and drop unrealistically. They hand the dragged node's full drag send straight to the drop event, but a real browser sends only the control type and its content. Several J16 behaviours also have no tests: finding a control and adding it, dropping a control from the control palette, and the rules that refuse a bad paste, drop or remove with a clear error. The J18 save check is tangled into the undo test. I want drops tested the way the client sends them, J16 covered, and undo and save checked on their own.

Today the move test builds its drop by taking `label.getDragSend()` and passing that string unchanged as both drag info fields of a `BaseActionEventDrop`. A drag send is a complex value of the form "type:value;type.content:content". The client does not send that back on drop. It sends "type:content". So the test feeds the drop handler a format it never gets in production. The handler may parse it by accident, or the test may be checking the wrong thing. Either way, it does not show that a real drag works.

I'll add a small drop helper in the test class. It decodes the drag send with `ValueManager.decodeComplexValue` and takes the "cceditor_control.content" entry. It then builds "cceditor_control:" plus that content and calls `processTREENDOEAction` on the target node, passing the horizontal and vertical percentages. A second overload takes the raw content string. That lets palette images, whose drag send comes from `CCImagePaletteBase.ImageInfo.getDragsend()`, go through the same path as tree nodes. I prefer this to hand-writing drag strings in each test, because the encoding then lives in one place and follows the client's format. The existing move test switches to the helper and keeps its assertions.

The old `saveAndUndo` test mixes two jobs. It writes the layout, checks source and deploy contents, and then exercises undo. The save path now gets its own step-by-step example test in a separate class, covering project connect, open, add behind and save. So this test becomes `undo`. It still calls `onSave` so the save version shows up in the popup, but it no longer reads files. Its final check uses the `tree(editor, false)` rendering the other tests use, which is probably already in the class. That rendering shows the whole structure, "t:rowbodypane(t:row(t:label t:field))", and replaces the nested casts down to the row.

For J16 I'll write a find-and-add test. It opens the search popup from the label, searches "fie", and expects no hit below and one hit aside. It picks that hit, adds it behind, checks the row holds a label then a field, and checks the popup closed. Then it walks the palette categories, rows and images to find the `t:pane` image. It drops that image at 20/20 on the label, which is the upper left and so in front, and checks the new order. Saving then pins the renumbered ids: the pane becomes g_3, the label g_4 and the field g_5. That renumbering is a subtle edge I want fixed in a test.

A rules test covers the refusals. A copied row pasted onto a label changes nothing, because neither the label nor its row can hold a row. The label dropped on the rowbodypane is refused with the exact message about placing at target t:rowbodypane, which tells the user to use the right mouse button. The row dropped onto its own label gives "Invalid drop position (drop into own component)". Removing the only top control gives the anchor message. After the paste, the refused drop and the remove, the tree must stay "t:rowbodypane(t:row(t:label))". The message texts should be matched exactly through `EditorJobHost.messages()`, since users see them.

The only import changes are `CCImagePaletteBase` and `ValueManager`. One thing I still need to check is that `getControlPalette()` is filled once the layout is open without any extra setup.